The staged-payment order list crashes on certain orders. If an order's first payment stage is still unpaid, or an order has no payment stages at all, the list throws an index error and the screen goes down. Separately, rows in the "待付阶段款" (awaiting stage payment) state can show return or re-login sections that belong to other order states when recycled views are reused. The list should render every order without crashing, and each row should show only the sections that fit its state.

In the branch for orders awaiting a stage payment, the adapter walks getPaymentList() to find the first entry whose status is 0. It then labels tvOrderStateMore with the name of the previous entry, at j - 1. When the very first entry is the unpaid one, j is 0 and the lookup reads index -1, which throws. I'm guarding it: when j is greater than 0 the previous name goes in parentheses as before, and otherwise the text is empty. Looking ahead to j instead would change what the label means, so I'm not doing that.

Later, the invoice-button override reads getPaymentList().get(0) with no check, so an order with a null or empty payment list crashes there too. I'm adding a null check and a size check before that read, and keeping the checks on order status "2" and "1" as separate conditions. That way those statuses still hide tvOrderBillDetail and tvOrderBill even when there are no payments. The ordering comment still holds, because the block stays after the one it overrides.

The third problem is view recycling. This branch shows rlDingjin and hides llCallTotal, but it never resets rvOrderReturnDingjin, rvOrderReturnDetail, rvOrderReloginDingjin or rvOrderReloginFinish. A holder that was last bound to a return or re-login order keeps those views visible. I'm hiding all four explicitly here. Other branches probably need the same treatment, and that still needs a look.

Tests should bind an awaiting-stage order whose first payment has status 0 and expect an empty label and no crash. They should also bind orders with null and empty payment lists under statuses "1", "2" and others. Finally, they should rebind a recycled holder and check that the four return and re-login views are gone.